On the camera screen, when no settings page is open, the top buttons do nothing. Back does not return to the device list, and the settings button is disabled at startup and stays disabled even after the camera logs in. A few paths also assume a page is always open and can crash when none is, such as a tunnel close or an error arriving. After a save on the date/time page forces a re-login, the page keeps showing stale values. Back and settings should work with no page open, and nothing should crash.

Right now onClick returns at once when pageFlipper.getCurrentView() is null, so neither leftButton nor rightButton reacts while no page is open. Separately, rightButton.setEnabled(false) runs after addLiveViewPage, and the login-success branch of the handler only logs and calls hideWaiting(). Nothing turns the settings button back on. Several places also treat the current view as never null. The tunnel-closed path and the error handler both call getCurrentView().getClass() to compare against IpcamSetting.class, which throws when no page is open. onCancel and onSave also cast the current view to MyFrameLayout without a check.

Rather than keep a single early return in onClick, I'll drop it and handle the no-page case where each action needs it. When no page is open, onCancel calls backToDevice(), so back leaves for the device list. onSave calls setNextPageAction(getContext(), 0), so the right button opens a page; index 0 is probably the settings page, but I should confirm that. In both checks against IpcamSetting I'll use instanceof in place of the getClass comparison. instanceof is simply false for null, so no extra guard is needed, and it also matches subclasses. onCancel still returns early when leftButton is disabled, and that stays as it is.

On login success I'll enable rightButton and update the comment in the setup code to say the button stays disabled until login. Saving on DateTimePage probably makes the camera drop and re-login. So when AppState.saving is set and the current page is a DateTimePage, I'll call refresh() on it, then always clear AppState.saving so a later login doesn't refresh again. I still need to check that nothing else depends on that flag staying set after a reconnect.

The HomeActivityTest changes go with this. Setup moves into startScreen() so a test can start the screen again, and the new test checks that onBackPressed with no page open leaves the screen, and that a wrong password is retried and then the tunnel closes. A test should also check that the settings button is disabled before login and enabled after it. It should check that a tunnel close or an error with no page open does not throw, and that the date/time page shows fresh values after a save-triggered reconnect.